Several Robolectric job tests tweak the sample data before starting the app. Each one does this by hand: it copies the data, reads a JSON file with Jackson, edits a node and writes the file back. That boilerplate is repeated across the tests and hides what each test actually changes. I'd like every such tweak to be a single readable statement that shows only the edit.

In LoginJobsTest, insideTheHotelTheGuestLogsInWithNameRoomAndStayDates copies the sample data and opens stays.json. It reads the file as an ArrayNode with a fresh ObjectMapper and sets the first stay's checkIn to today, formatted through SimpleDateFormat("yyyy-MM-dd") on a new Date(). It then writes the file back and builds AppRun from the folder. The same read-edit-write pattern appears in PmsJobsTest, UserJobsTest, TicketsJobsTest and SurveyAndRequestJobsTest. So I'm putting it once in AppRun as a static change(data, file, change) that returns the data folder, which lets calls chain. The edit is a small functional interface that takes the JsonNode and may throw, so edits that parse JSON can still be lambdas.

With that in place, this test becomes one line. It still casts the first element to ObjectNode. LocalDate.now().toString() gives the same ISO yyyy-MM-dd form as the old formatter, so the Date, SimpleDateFormat, File, ObjectMapper and ArrayNode imports can go. LocalDate is already imported. The test should still log the guest in with a stay that starts today.